On the report problem screen, compressing several picked videos at once is unreliable. Each video is handled on its own worker thread, and the finished files can collide on the same output name. The shared result list is updated from those threads without coordination, so the upload may never start or may start twice. Metadata readers are never released. A failed picture compression shows the user nothing. Multi-video reports should compress and upload reliably, and a picture failure should produce a visible error.

Today each picked video gets its own Thread. The thread builds an output path in the movie cache directory from System.currentTimeMillis() plus the extension. Threads started within the same millisecond therefore get the same file name and overwrite each other's output. Each thread that compresses successfully then appends to compressList and checks whether its size equals picList.size. That list is plain shared state touched from several threads. A lost update can keep the count from ever matching, and a bad interleaving could let two threads both see a full list and call uploadFiles twice.

The MediaMetadataRetriever is created inside the try and never released, so a native handle leaks on both the success path and the failure path. The picture compression callback `a(index, e)` is empty, so a failure there leaves the user with no feedback.

My plan has four parts. First, I add Thread.currentThread().id to the file name. That is the smallest change that separates concurrent workers without adding a counter field. Second, I wrap the add-and-check in synchronized(compressList), which makes adding the file and comparing the count one atomic step. A concurrent collection alone would not make that pair atomic. Third, I hoist the retriever out of the try so a finally can release it, including when the catch ends in return@Thread. Fourth, I show a "图片压缩失败，请重试" toast in `a`.

The sibling screens use the same per-thread pattern, so WorkOrderAddReportProblemActivity, ConsultActivity and ComplaintActivity need the same treatment. A test should start several videos in one millisecond and assert distinct outputs and exactly one uploadFiles call.